The colour bar in UiModeState reads its RGB value from ColorPaletteUtil.hslToRgb, while other code builds, reads and clears HSL-indexed colours under different field names. The bar should read the same RGB palette the rest of the client fills and resets, so it shows the right colours.

Right now the bar packs brightness, saturation and hue into a 16-bit HSL index: 6 bits brightness, 3 bits saturation, 7 bits hue. It then looks that index up in ColorPaletteUtil.hslToRgb and fills a rectangle with the result, ORed with an opaque alpha. The palette fields are being unified elsewhere. initColorTables now fills a 65536-entry rgbPalette alongside a bgrPalette. The pending-count reset in ChatModeType nulls rgbPalette, and Vibrato's fallback lookup reads rgbPalette too. If the bar keeps reading hslToRgb, it reads a table that no longer matches the one being built and cleared.

The fix is to point the lookup at rgbPalette. The index math and the fillRect arguments stay as they are. I'm not choosing bgrPalette: the result is ORed with -16777216 as an ARGB colour, so it wants red in the byte just below alpha. hslToRgb probably needs to go from ColorPaletteUtil, and I still need to check that nothing else reads it. A test should confirm the bar's fill colour equals rgbPalette at the packed index once the palette is built.